On a wide phone (411 dp wide), the statistics charts reached from the home cards are cut off at the top. Their top grid line, its label and any points on it are hidden, which makes readings near the maximum unreadable. Each statistics chart should instead be as tall as what it draws: a plot area of 9/16 of its chart width, plus the label band below it. The top grid line, its label and the points on it should show in full on such screens.

The statistics charts derive from BaseVPChartView, which exposes h, chartHeight, bottomLabelSpaceH and labelSize. Per the issue, the charts and their view pagers are a fixed 192 dp high. The plot grows with width (9/16 of the chart width), so above roughly 360 dp wide the drawing no longer fits in 192 dp. The top grid line sits half a label below the top edge, so that is the part that gets clipped. The fix is to size the chart from its width, not from a fixed height. Its height becomes the chart height plus the bottom label band plus at least half a label above. The pager hosting it probably has to follow that height too, and I need to check that in the layouts.

This change covers the test. It runs Robolectric with the qualifier w411dp-h891dp-xhdpi, so the screen is wider than the width where clipping starts. The test syncs until blood component data exists for today. It then taps each card type in turn: 1004, 1005, 1006, 1007, 1008, 1009, 1012 and 1013. For each one it finds the BaseVPChartView in the last resumed fragment that has a view, then navigates back.

The invariant asserted is that h minus bottomLabelSpaceH minus chartHeight is at least labelSize / 2. That is exactly the room the top label needs. Each failure message carries the card type, so a single chart that is still fixed-height shows up clearly.